The subclasses of BaseSettingActivity call the shared base-class hooks by several different names. There are setHeaderTitle, setTitleText, setActionTitle and setPageTitle for the toolbar title, plus setPageTitle or setActivityTitle for the analytics page name. This makes the screens hard to follow. Each concept should have one consistent name across every settings screen.

In LegendActivity, initData sets the toolbar caption with setHeaderTitle(getString(R.string.legend)). The class also overrides setPageTitle() to assign pageName = "帮助页面". That override is the analytics page name, not the visible title, so "PageTitle" is misleading. Sibling screens do the same work through other calls. BMIBigViewActivity uses setTitleText, AccountActivity uses setActionTitle, and DropboxFileActivity calls a one-argument setPageTitle for the toolbar. PeriodStartActivity overrides setActivityTitle and assigns a field called title. The base class is being unified, so I am settling on setToolbarTitle for the visible caption and setPageName for the override that fills pageName.

In this file, that means renaming the call in initData, renaming the override, and updating the javadoc {@link #setPageTitle()} entry. If the link is left alone, it points at a method that no longer exists. Every other BaseSettingActivity subclass has to move in the same step, or the @Override annotations stop compiling. After the change I should confirm that pageName still carries the same string into analytics, and that the legend screen still shows the legend title.